In MainActivity, the string that defines window.TorreRioApp is held in a local variable named urlPrefs. It reports Firebase readiness and the app version, not URL preferences, so the name misleads anyone reading the injection code. Rename it to match its contents, with no change in behavior.

In MainActivity's setup, a string is built that assigns window.TorreRioApp an object carrying the result of firebaseReady() and a version value. That string is prepended to the result of getScriptString.invoke(jsInjector). The combined script goes to WebViewCompat.addDocumentStartJavaScript for the tallyhouse origins. The comment above it already says it tells pages whether Firebase is configured and which app version runs them. The variable name urlPrefs says something else, probably left over from an earlier use. Renaming it to appInfo makes the name match the comment and the value.

This is a local variable used at its declaration and in the one addDocumentStartJavaScript call. Renaming both places is the whole job. No other file depends on it. The injected text, concatenation order, origin list and exception handling all stay as they are. A test, if one is wanted, only needs to confirm the injected script still begins with the window.TorreRioApp assignment, followed by the injector script.